The upload-album consent dialog crashes when the system recreates it, for example after rotation or process death. The fragment manager cannot rebuild the fragment without a no-argument constructor, and this one only takes the two action callbacks. The dialog should survive recreation; after a restart the host's callbacks are not expected to be kept.

Separately, the comment promises that each of the four buttons (agree, deny, user agreement, privacy policy) throttles its own clicks at 800 ms, but that is not what happens today. Each button should be throttled independently.

`DialogAskUploadAlbum` takes `agreeAction` and `denyAction` as required constructor parameters. A `DialogFragment` has to be instantiable without arguments so the fragment manager can restore it, so any recreation fails. Lambdas cannot go into the arguments bundle. Moving to a host interface or a fragment-result mechanism would mean changing the callers, which is more than I want here. Giving both parameters empty defaults is the smallest fix. When every primary-constructor parameter has a default, Kotlin emits a public no-arg constructor, and the fragment manager can use that. The trade-off is that a recreated dialog runs no-ops for agree and deny. I'll say so in the class comment so nobody assumes the host's behaviour survives a restart.

The listener bug comes from the `with(inflater.inflate(...))` block. Inside it, `this` is the inflated root view. So `AgreeClickListener`, `DenyClickListener`, `UserAgreementClickListener` and `PrivacyPolicyClickListener` all receive the root as their view argument, not the TextView they are attached to. If the throttle tracks state per view, which seems probable, all four buttons currently share one throttle on the root. That contradicts the comment. The fix is to pass each button's own `findViewById` result. Repeating the lookup is slightly redundant, but it keeps each call self-contained. The 800 ms value and the dialog's `this@DialogAskUploadAlbum` reference stay as they are. I still need to check that the listeners' view parameter accepts a TextView, and what exactly they do with it.

For tests, recreating the fragment, for instance via a fragment scenario's recreate, should no longer throw. After recreation, agree and deny should simply dismiss without invoking anything. For throttling, two rapid taps on one button within 800 ms should fire only once. A tap on agree followed quickly by a tap on a different button should not be swallowed by agree's throttle.